Several fragments use local variable names that mislead the reader: a calendar called "calanderd", a formatter called "formateddd", a string holding an HTTP status code called "response", and in other screens leftover names like "earth_quakes" and "failedTask". This makes the date-defaulting and submit-result logic harder to follow. Rename these locals so each name says what it holds, with no change in behaviour.

In the planner fragment, the view setup builds today's date from a Calendar named calanderd and a SimpleDateFormat named formateddd with the pattern "dd-MMM-yyyy" in Locale.US. It stores the result in a string named d and puts that into date1. Later, the background post puts the HTTP status code, as a String, into a variable named response. Only when it equals "200" is result set to 1, otherwise 0. The name response is the worst of these, because a reader expects it to be the body, and the body is read on its own from the input stream and logged under "url". The misspellings and one-letter names make a simple "default to today" block look more complicated than it is.

I'm renaming to calendar, dateFormat, today and statusCode. These match the names I'm using in the sibling fragments that build the same today string and test the status the same way. Consistent names across these screens matter more than any particular name. I'm keeping the string comparison against "200" instead of switching to an int check, since that goes beyond a rename and belongs in separate work. All of these are locals, so nothing outside the method is affected. The main risk is a missed reference, and the compiler would catch that. There is no new behaviour for a test to pin down. A quick check that date1 still shows today and that a 200 still counts as success is enough.